Several predicates in the ad-loading code have names that state the opposite of what they return. For example, isAdSupported returns true for ads that must be dropped, and isSameAd returns true on a mismatch. Call sites read backwards, which invites bugs. The names should match the results, and behaviour must not change.

In the base loader, the filtering loop removes each ad for which isAdSupported returns true. The javadoc confirms this: "returns true for ads that have to be dropped". The NativeAdLoader override backs it with AdUtils.isAdUsable. isSameAd returns true when either argument is null or the lookup fails, and false only when the entry maps back to an ad with the same key. Every caller treats true as the signal to bail out. The logic is right and the names are inverted. I rename the methods to isInvalidAd and isNotSameAd, rename the AdUtils helper to isAdUnusable, and rename AdJumpHelper's isDeepLinkUrl to isWebUrl, because it accepts only URLs with the web prefixes.

Flipping each method's return value would also fix the names, but it means negating every call site, and that risks subtle inversions. Renaming keeps every body intact. Every override, caller and comment has to follow the new names, including the abstract declaration, the AdJumpHelper guards and the NativeAdRenderer comment, and any other subclasses still need a look. Tests should pin the unchanged semantics. A null ad or entry still yields true from isNotSameAd. Consecutive invalid ads are all removed from the list. isWebUrl is true only for a non-blank URL that starts with one of the web prefixes.